The null checks in the TextWithSummary constructor call a helper through a short, unclear name (`i.f`, `i.e`). This makes the code hard to read and keeps it apart from the rest of the project. The view should use the same standard Kotlin intrinsics that the other classes are moving to. How the view behaves should not change.

Right now the TextWithSummary constructor imports `I4.i`. It calls `i.f(context, "context")` to check the constructor argument, and `i.e(typedArray, "obtainStyledAttributes(...)")` to check the styled-attributes result. The names give no hint of what they do. Across the codebase I'm replacing these helpers, and the `runtime.NullChecks` ones, with `kotlin.jvm.internal.Intrinsics`. This file should match so a reader sees the same vocabulary everywhere.

The mapping is direct. `i.f` becomes `checkNotNullParameter` and `i.e` becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure message reads the same. The `Q4.l_2` import and the inflate logic stay untouched. The Kotlin stdlib probably needs to be on the classpath; I should confirm the dependency before building. There is no new behaviour to test. Constructing the view with a valid context and attributes should still inflate its children, and a build confirms the import resolves.